The geofence editing screen works, but its code is hard to follow because of vague or misleading names. A generic inflated view, a marker title called `string`, a vertex-marker list named `addMarker`, a point list named `points11`, a JSON device called `jsonObject1`, and a `geoLat` parameter that actually carries the whole point list all make it easy to misread. There are also redundant locals and an unused `Application` reference. I want the names to say what they hold and the dead or pointless temporaries gone, so the drawing and saving logic is easier to maintain. Behaviour must not change.

The activity lets the user draw a geofence polygon by tapping the map. It keeps vertices in `latLngs`, the matching markers in a field called `addMarker`, and a list of `PointF` values in `points11`. It saves through `savePolygon`. It also renders device markers with a multi-line title, and parses device JSON into `Location` objects. None of this is broken. The problem is legibility. `addMarker` reads like a method name but is a list of vertex markers. `points11` says nothing. The `geoLat` parameter of `savePolygon` is passed to `Http.savePolygon` as the encoded polygon points, not a latitude. Local names like `inflate`, `string`, `jsonObject1`, `liness` and `temp` force the reader to look at usage to learn meaning.

My approach is purely mechanical. I rename each identifier to what it represents: `dialogNote` for the note layout, `title` for the marker text, `vertexMarkers` and `vertexPoints` for the fields, `device` for the per-device JSON object, `otherLines` and `intersects` in `isCanDraw`, and `geoPoints` for the save parameter. I also drop temporaries that add nothing. The `Application myApp` local is never used because `GetDeviceListArray` is called statically. `LatLng latLng = latLng2` just aliases a value, in both places where the server polygon is compared against `latLngs`. The `boolean empty` in the geo-detail callback and the `Bitmap bitmap` before returning the drawing cache can be inlined. I'm not restructuring anything, such as merging the duplicated comparison loops. That would be a behavioural refactor that deserves its own review.

Renaming fields is the part with reach beyond a single method. `addMarker` is used when clearing the shape, when rebuilding from server points in `addPolylineHandler`, and when adding a tapped vertex. Comments mention it too, including the javadoc on the handler and the note about keeping `latLngs` and the marker list the same length. All of these need updating so the comments don't point at a name that no longer exists. Both fields are package-private, so I still need to check whether anything else in the package touches them before I'm confident the rename is contained. The `savePolygon` parameter rename is local: callers pass positionally, so it doesn't affect them.

For edge cases, the inlined comparisons must keep exactly the same condition: latitude or longitude differing triggers `alertDialog.show()`. One loop then returns, the other returns true. Inlining `TextUtils.isEmpty(res)` into the `if` keeps the negation. Returning `view.getDrawingCache()` directly is identical, because the local was only returned. The renamed `intersects` flag still feeds `count`, and the `count >= 3` threshold in `isCanDraw` is unchanged.

I'm leaving the Chinese comment above `savePolygon` and the other explanatory comments intact, and changing only the identifiers they reference. The order of arguments to `Http.savePolygon` stays the same: activity, id, points, name, listener.

Since behaviour should be identical, the useful checks are regression ones. Clearing a drawn shape should still remove every vertex marker and empty the polygon points. Loading a geofence from the server should still add one marker per vertex to the marker list. Tapping a self-intersecting vertex should still be rejected without adding a marker. Opening a geofence whose points differ from the current drawing should still show the confirmation dialog. Saving should still send the same point string to the server. A successful compile covers the renames. A quick manual pass over drawing, clearing, loading and saving confirms nothing else shifted.